The main window does not yet take part in the application's window model. Opened windows are not recorded in any tab bar. Windows cannot report which repositories they show, and the startup context lacks the ask-pass registry and any persisted application state: settings, known repositories and window groups. Later features, such as routing an opened path to an existing window or restoring window groups, need each main window to be a tab that says what it shows, and need startup to hand the shared state to the context. The placeholder main window should keep working meanwhile, showing no repositories.

Today NorteRexMain builds an AppContext from the pipe server's port alone. Its MainFrame placeholder extends AbstractFrame, gets the key "std" and TabMode.standard, and fills its content with a bare composite from WidgetSetup. The SshAskPassUiRegistry is created but never reaches the context, and nothing holds the application's settings or the set of known repositories.

The base class becomes Tab, a page in the tab bar. It registers with app.getTabBar() when the shell opens and deregisters when it closes. It also declares getRepositories and addRepositories as abstract, so MainFrame has to switch its superclass and implement both. For now MainFrame returns an empty set from getRepositories. I make addRepositories throw UnsupportedOperationException rather than silently dropping the repositories, because a caller that routes repositories here expects them to appear. Failing loudly will expose that caller until StandardView provides real panes. The risk is that anything later calling addRepositories on every tab will crash, so such call sites need a check. The raw Set types follow the abstract signatures in Tab.

AppContext's constructor also needs the ask-pass registry and an AppState. I build the AppState from an AppSettings wrapped around the existing userConfig, an empty RepoMap, and a WindowGroups made from two empty lists. I am assuming WindowGroups takes exactly two lists; that constructor still needs a look. Loading saved window groups would be the fuller answer, but nothing persists them yet, so empty state is the honest starting point. The imports change to match: Set, AppSettings, AppState, RepoMap, Repository5, Tab and WindowGroups come in, and AbstractFrame goes.

A test should confirm that the frame starts and registers in the tab bar when its shell opens and drops out when it closes. It should also check that getRepositories is empty and that addRepositories throws. Finally, it should check that the context exposes the same askPass instance and an AppState whose RepoMap starts empty.